Several nested models are moving to generated parcel code, so code that reads them through an explicit `CREATOR` no longer compiles. The price estimate line item still reads its two prices that way. It needs to keep unparceling correctly, with its wire format unchanged, whichever way `PriceModel` implements `Parcelable`.

`PriceEstimateLineItemModel` has a hand-written `Parcelable` constructor. It reads two non-null strings and an int, then two `PriceModel` values through `PriceModel.CREATOR.createFromParcel`, then two nullable strings and a `ViewingState` via `valueOf`. This probably breaks because `PriceModel` is being switched to `@Parcelize`, as the same edit elsewhere suggests. Kotlin source cannot reference the `CREATOR` that `@Parcelize` generates. I'll fetch the creator with kotlinx.parcelize's `parcelableCreator<PriceModel>()`, which works whether `CREATOR` is hand-written or generated.

Switching to `readParcelable` would also compile, but it expects a class name in the stream. That would change the format and force a matching change in `writeToParcel`, so I'll avoid it. I still need to check that `writeToParcel` writes the prices inline, in the same order. The other hand-written parcels that read migrated types need the same treatment.

A test should round-trip a line item with two different prices. It should then check equality, including the trailing strings and `ViewingState`, which catches any misalignment in the stream.